The handler that shows order counts on the main screen is hard to read. It puts the history and system order counts into variables named dNumber and eNumber, and the two bars' layout parameters into param1 and param2. Anyone reading the bar-sizing branches has to keep remembering which is which. I want the names to say what they hold, so the sizing logic can be checked at a glance. What the handler shows and how wide it draws each bar must stay exactly as it is today. This belongs to a wider naming cleanup across the app.

The handler reads three ints from the message bundle: "myordernumber", "historyordernumber" and "systemordernumber". It writes each into its text view. It then sizes historyOrderBar and systemOrderBar relative to each other, using fractions of DensityUtil.screenWidth. If the history count is nonzero and the system count is below twice the history count, the history bar gets a quarter of the screen width and the system bar gets the matching proportion. Otherwise the system bar gets half the screen width and the history bar is scaled against it, capped at half. If both counts are zero, both bars are zero width. The trouble is only the names. dNumber, eNumber, param1 and param2 give no hint which count or bar they belong to, and it is unclear where the letters came from. That makes the nested ternaries hard to verify.

I'll rename them to historyCount, systemCount, historyParams and systemParams, matching the bundle keys and the view fields they pair with. I'm leaving the arithmetic and branch structure exactly as they are. I could pull the width calculation into a helper or simplify the repeated ternary. That would turn a rename into a behaviour-sensitive change to integer division and capping, so I won't. The same cleanup is running through nearby classes. OrderCountCallback, which fills this bundle, is getting its JSON variable renamed to info, and other classes are losing short names like spdt, am and nm. Keeping this change to names only fits with that.

The risk in a rename like this is a slip that swaps the two counts or the two params somewhere in the long expressions. That would quietly swap or distort the bars. So I'll check every use: the divisions, the comparisons against DensityUtil.screenWidth/2, and the final setLayoutParams calls on historyOrderBar and systemOrderBar. The bundle key strings must not change, since the callback writes them by those exact names. I'll also leave alone the statement order: the texts are set first, then the params are read, then written back.

A test should pin the widths for a few pairs of counts. It should cover both zero, history zero with system nonzero, system below twice history, and system at or above twice history. It should also check that the text views show the raw counts. Since behaviour is meant to be identical, the same expectations should hold before and after.